The hi-hat pads need test coverage. Touching the open hi-hat pad and then the closed one should play both samples, and the open hat's stream should stay tracked. That way the hi-hat choke behaviour keeps going through its own audio path and does not quietly regress into a plain sample trigger.

PlayActivityTest already covers ordinary pads, such as the snare and the menu image opening the play menu. Nothing yet checks the hi-hat pair, whose pads go through their own calls on the audio handler and record the open hat's stream in `openHatStream`, probably so the close hat can choke it. I want a test that builds two pads with ids 21 and 22, named "HiHat Open" and "HiHat Close", on hihat_open.wav and hihat_close.wav. It waits until both samples are loaded and then touches open, then close.

The test should pin down three things. First, both files are reported as played. Second, touching the open pad leaves a nonzero `openHatStream`. Third, that value is still the same after the close pad is touched. I capture the stream right after the open touch and compare it later, instead of only checking for nonzero at the end, because only the comparison shows that closing does not overwrite or reset the open stream id. Whether that is the intended semantics of the handler still needs a look, but it is the behaviour this test locks in. No production code changes; the `start`, `pad`, `until`, `loaded`, `touch` and `played` helpers probably already support this.